The preview data for the promotion check-in banner builds its background and foreground images with a named-argument `ImageSource.UriSource` call that no longer matches how that source is created elsewhere. The previews should build again and show the same sample images.

The preview provider passes `uri = "https://example.com/background.jpg"` and `uri = "https://example.com/image.jpg"` to `ImageSource.UriSource`. `PromotionCheckInBannerUiModel` maps the real banner with the same named form. The interstitial mapper, by contrast, already calls `UriSource(backgroundURL, null)` positionally with an explicit null second argument. The named form probably depends on a parameter name I can't rely on. So I'll switch both the banner model and this preview to the positional form with `null` as the second argument, matching the interstitial mapper.

I'm keeping an explicit `null` rather than leaning on a default, so every promotion call site reads the same. The cutlery view model still uses the one-argument form. That is a separate screen, and I'm leaving it alone here.

Nothing else in the preview changes: the titles, button URL, lottie asset and `PromotionType.CodeMoo` stay as they are. The main check is that the preview module compiles, along with a glance that the images still load in the preview.